The bind-phone binding exposes its views only under names like bindPhoneLayout, checkCodeLayout and codeActionText. Other binding classes use the layoutX/tvX naming convention. Code written against that convention cannot reach these same views. Both name sets should work for the same views, so neither kind of caller breaks.

BindPhoneBaseBinding stores each constructor argument in a public final field: bindPhoneLayout, checkCodeLayout, codeActionText and the rest. BindPhoneActivity reads codeActionText, getCodeText, phoneEdit and similar fields from it. Other binding classes are moving to layout-prefixed and tv-prefixed field names, such as layoutCheckCode and tvCodeAction. Code that expects those names would not compile against this class. Renaming the existing fields would break every current reader, the activity included. I will instead add layoutBindPhone, layoutCheckCode and tvCodeAction as extra final fields. Each one is assigned from the same constructor parameter as its existing counterpart, which is the same approach RecordBinding takes.

The constructor signature and the argument order stay as they are. That matters because BindPhoneBinding passes its views by slot, and two views of the same type in swapped order would still compile without error. A test should check that each alias is the same instance as its original field. For example, layoutBindPhone should be the same object as bindPhoneLayout and tvCodeAction the same as codeActionText, on a real inflated layout.